In the full-screen image pager, the loading spinner keeps spinning forever when an image fails to load, such as on a bad URL or no network. The error placeholder appears, but the progress bar stays on top of it. The spinner should go away whenever loading ends, whether it succeeded or failed, so users aren't left thinking the image is still coming.

ScaleImageAdapter loads each page's picture with Glide into an anonymous GlideDrawableImageViewTarget wrapped around the photoView. There are two branches, and both set an error drawable. Each target overrides onResourceReady, where it calls super and then sets the progressBar to INVISIBLE. That is the only place the bar is hidden. When a load fails, Glide calls onLoadFailed instead. The base class shows the error drawable there, but nothing touches the progress bar, so it stays visible on top of the placeholder.

The fix is to override onLoadFailed(Exception, Drawable) in both targets. Each override calls super first, so the error drawable is still set, and then hides the bar the same way the success path does. This needs an import for android.graphics.drawable.Drawable. I could use a RequestListener instead, but these targets already own the progress-bar logic, so keeping both outcomes in one place is simpler. A test should force a failing URL in each branch and check that the error image shows and the progress bar ends up INVISIBLE.